The leave-application tests do not say what happens when someone submits a leave request with no network connection. The wanted behaviour is that the form stays open and the user is told to check their internet connection, so nothing typed is lost. This needs a regression test.

ApplyLeaveTest already covers applying for leave while online, including the balance toast and the leaves stored on the fake server. It does not cover submitting while offline. The behaviour I want to pin down is that, once the network is gone, pressing Submit leaves ApplyLeaveActivity open and shows the please_check_your_internet_connection string as a toast. Similar refusal tests elsewhere, such as the trip start test, take the network away by setting ConnectivityManager's active network info to null through the Robolectric shadow, and I'll do the same here.

The test fills in a real form first: it picks the casual type and picks a full day on the 21st. That way the refusal cannot come from form validation. I cut the connection only after the form is filled. Then I idle for a while so that any asynchronous submit path has time to run before the assertions. The test should assert that the activity is not finishing and that the latest toast is exactly the connectivity message. I don't yet know whether the activity itself checks connectivity or relies on a shared helper that reads the active network, so that still needs a look.